The send code compares post module IDs against bare numbers: 11 for topic posts, 21 for activity posts, and 31 for local shares. Nobody can tell what these numbers mean without tracing them. The checks should use the named module constants that already exist for these IDs. That keeps the meaning clear and the values in one place.

When building the send request, SendHelper reads post.bean.getModule(). It picks SSTM.getSendTopicPostType() when the module is 11 and SSTM.getSendActivityPostType() when it is 21. Every other module falls through to the friend-post type. SendActivity also tests for 11 to decide whether the content view needs network images, and Send_LocalShareActivity tests for 31 to hide the add-video view. These literals repeat IDs that SSTM_SaveSetBean already names as MODULE_TOPIC_PUSH, MODULE_ACTIVITY_TASK_PUSH and MODULE_SHARINGS_PUSH. I'll check that those constants hold exactly 11, 21 and 31 before relying on them.

I'm reusing the existing bean constants rather than declaring new local ones, so there is a single source of truth. Adding a second copy would only move the duplication elsewhere. The plan is to import SSTM_SaveSetBean into each file and swap the literals. The branch order and the else fallback stay the same. A test should pin that modules 11, 21 and some other value still map to the topic, activity and friend request types.